Times typed as three digits with no separator, such as "930" for 9:30 or "745" for 7:45, are not recognised. The four-digit form "0930" works, so people who leave out the leading zero are refused. These compact entries should parse as hour and minutes.

The time formatter array tries a series of patterns. For compact input it has "HHmm" and then a bare "H". "HHmm" needs a two-digit hour, so "930" does not fit it. A bare "H" reads the whole run of digits as the hour, so 930 is out of range. That leaves three-digit times with no pattern that can accept them, and parseTimeOrNull probably returns null for them.

I'm adding an "Hmm" pattern between "HHmm" and "H". With the minutes fixed at two digits, adjacent value parsing should give the variable-width hour whatever digits come before the last two, so "930" becomes 09:30. Four-digit input still meets "HHmm" first, and one- or two-digit input such as "9" or "17" still falls through to "H". I'm not changing "HHmm" itself, because the order of the patterns decides which one matches first. Tests should check that "930" gives 09:30, that "0930" and "1230" stay the same, that "9" gives 09:00, and that an invalid entry like "960" still produces no result.